The login and payment dialogs are cluttered with explicit view casts on every findViewById call, and the countdown label does an unnecessary int conversion. These now trigger redundant-cast warnings. They should be cleaned up so the dialogs read more simply and behave exactly as before.

In LoginDialog.onCreate, each view lookup casts the result to its declared type: the done and code buttons to Button, and the account and code fields to EditText. With a generic findViewById these casts are redundant, because the return type is inferred from the assignment target. Dropping them leaves the same fields wired to the same ids and the same click listener, just with less noise. PayDialog has the same pattern for its alipay and wxpay buttons, so I fix both dialogs together rather than leave one inconsistent. The TextView casts there are used inline with no assignment target, so they probably have to stay.

In the CountDownTimer's onTick, the label casts l / 1000 to int before String.valueOf. The timer starts at 60000L, so the seconds value always fits in an int, and long division gives the same number. The displayed text stays identical, still digits followed by "s". A quick manual check of the countdown label and both button clicks is enough.